The binding classes in the databinding package, such as FragmentLocationOnboardingBinding, still implement our own BindingRoot interface and look up child views through ViewLookup.findChild. That keeps them tied to in-house helpers, not to the standard AndroidX view binding contract that the rest of the toolchain and libraries expect. These bindings should be usable wherever an androidx ViewBinding is accepted. The lookup and missing-view reporting they do today must stay exactly as it is. All the hand-maintained binding classes should move over the same way.

Each binding class today implements BindingRoot and resolves children in its bind method with ViewLookup.findChild(id, rootView). It casts each result to the expected widget type and breaks out of the labelled missingId block at the first null, so that id still names the absent view for the exception. Includes such as newsEmptyView or healthLegend are found as plain Views and null-checked before their own binding's bind runs. Views that are the root itself, like scroll in the onboarding binding, are just a cast of rootView.

I want these classes to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is swapped relative to findChild, so every call site needs care. I could keep BindingRoot and have it extend ViewBinding, or wrap the AndroidX lookup inside ViewLookup. But that would leave an extra layer that nothing needs once the AndroidX contract is in place. Swapping the interface and the lookup call directly keeps the bind logic, lookup order and break-on-null structure unchanged. The first missing view is still reported, and a wrong-class view still fails the cast rather than hitting the missing-view path. The import of R moves up beside the new imports, but nothing else changes.

The same edit applies across FragmentNewsDetailBinding, FragmentMigraineBinding, FragmentMenuBinding and probably other binding files. Callers that type against BindingRoot still need a look, and the androidx viewbinding dependency has to be on the classpath. Tests should pin down three things. Binding a full layout yields all non-null fields. Removing one view reports that view's id name. An included layout that is missing is reported under the include's id.